When the residence questionnaire save fails on the DrasaRa continue step, the flow ignores the failure and goes on to resolve the order target anyway. Failed saves should instead stop the flow and leave the button usable so the user can try again. A profile that is already KYC-verified should still proceed, because its questionnaire is closed and the save is expected to fail.

Right now DrasaRaContinue calls submitResidence through RequestUtils.parseErrorBody and throws the result away. orderResolver.resolveAfterTax and the step matching run no matter what. A failed save is silent, and the user is routed on without the questionnaire stored. I'll keep the result and check for OperationResult.Failure. On failure I set viewModel.successState to false and return early. The screen's isLoading reads successState, so clearing it lets the button be pressed again. The comment there, which says successState is reset only after emitting a target, needs updating to cover the failure path too.

The edge case is a verified profile. Its questionnaire is closed, so the save fails with KYC_ALREADY_VERIFIED_ERROR. I'll use hasMessage to let that failure through, and order resolution continues as before. Tests should check three cases. A generic save failure returns with successState false and never calls resolveAfterTax. A KYC_ALREADY_VERIFIED_ERROR failure still resolves and emits a target. A successful save is unchanged.